The TestTypeFiveModel factory still declares its data-manager provider, constructor, create() and newInstance() against the opaque type j_2 from e.p.a.d. Its sibling model factories use the same type. This is hard to read and ties the factory to a name nobody can reason about. The factory should be typed against the repository manager interface the model layer actually depends on, so that it lines up with the other model factories being updated alongside it.

Right now TestTypeFiveModel_Factory holds three providers. The data-manager one is typed as Provider<j_2>, and that same type carries through the public constructor, the static create(), and newInstance(j_2), which hands the value straight to the TestTypeFiveModel constructor. The name j_2 says nothing about what the dependency is. The sibling factories for TestResultModel, TestTypeEightModel, TestLevelModel and TestRecordModel are moving to com.jess.arms.integration.IRepositoryManager, and this one should match them. SearchModelFactory also goes further and swaps its b_2 and a_2 for dagger's Factory and javax Provider. This file already uses Factory and Provider, so only the data-manager type changes here.

I'll replace the import and retype the field, the constructor parameter, the create() parameter and the newInstance() parameter. The Gson and Application providers stay as they are, and so does the body of get() and the providers it reads. Whether this compiles depends on TestTypeFiveModel's constructor accepting an IRepositoryManager. That still needs a look, along with any module or component code that calls create() or newInstance() with a j_2. A test should check that create() with an IRepositoryManager provider yields a model built from that manager, and that gson and application still get set after get().